On the red envelope screen, typing an amount that is not a number, such as a lone ".", and pressing OK should not send anything. The user should get the "请输入发送的红包金额" prompt, and no red packet should be recorded. The aim is that a malformed amount never becomes a real send.

The red envelope screen is reached from a partner's detail page through the ll_hongbao entry. It takes the amount from et_money and sends when tv_ok is tapped. I need to check what its confirm handler does with text that is not empty but does not parse, like ".". If it only checks for empty text, the parse probably throws and crashes the screen, or a garbage value reaches the red_packets table. Either way, the input should be treated like a missing amount and get the same toast, not a separate message.

The test I'm adding opens Li's detail, clicks through to RedEnvelopesActivity, types "." and clicks OK. It asserts that the latest toast is "请输入发送的红包金额" and that red_packets stays empty. The empty-table check matters because the toast alone could still show after a partial write. If the activity fails this, I fix the amount parsing in its OK handler so that unparseable input takes the existing empty-amount path.